MessageBeanDaoUtil's methods are named a and b, with two overloads of a that differ only by the second parameter. Callers such as the chat tests cannot tell what each call does. The methods need descriptive names so that reading and reviewing message persistence calls is not guesswork.

MessageBeanDaoUtil has four opaque entry points. The first, a(MessageBean, boolean), inserts or replaces the bean and calls changed() when notify is true. The second, a(MessageBean, ResultCallBack), saves with notification and then posts the callback to the main thread. The third, a(MessageBean, String, String), shows the answers to a game for the current user, and b(String, String) shows the answers from uid. Overloading by parameter type is fragile here. A call like a(bean, null) resolves to the callback overload only because null cannot be a primitive boolean, so the reader has to work out which method is meant. I'll name them save, saveAndNotify, showAnswersTo and showAnswersFrom, matching their doc comments.

Because these are renames and not new wrappers, every caller has to change. That covers MessageChatHandler, the dating-invitation, heart, MG answer and MG question holders, and the two save calls in ChatRowsTest. The behaviour stays the same, so the existing tests still pin it down: saving with notify=true hides the expired heart row, and a newly saved heart row appears with its text.